On a phone-sized screen, after scrolling the BayernPortal forms list down, a form's subtitle (for example "Nur für Bretzfeld" under "Antrag: Aufenthaltserlaubnis") overlaps its title instead of sitting below it (issue 43). The subtitle should always appear beneath the title, before or after scrolling, so both stay readable.

The bug only shows on small screens after scrolling, so it probably comes from recycled rows in the forms list: a view laid out for one item is reused for another and the subtitle keeps a stale position. The only file touched is this test class, so the work is a regression test that pins issue 43 down. Other tests here already use the AppDriver to open screens, tap items and search the view tree, as openNode does. I add a test under Robolectric's Config with the qualifier "w360dp-h640dp-xhdpi". It opens "BayernPortal Formulare" and taps "end" twice to scroll.

Then I need the visible title TextView. Tree node lookup does not fit, so I write a small helper that walks the window's decorView and returns the shown TextView whose text matches exactly. The isShown check skips TextViews that are not visible themselves or sit under a hidden ancestor. From the title's parent I get the subtitle by formula_bavaria_child_items_sub_title_textView. I check its text is "Nur für Bretzfeld" to be sure the row is the right one, then assert subtitle.top >= title.bottom. The failure message includes both values for easier diagnosis.